The account request code (Google purchase verification, and creating an account for this device's key pair) still uses the session client's old member names. Now that the client's members have been renamed, this code no longer builds. Bring it in line so the app builds, the client can be set up directly in tests, and both request paths behave exactly as they do today.

Today, in mode 0, AccountRequest gets the token from `sessionToken()`. If there is none, it returns a `Failure` with `api_error_sign_in_first` (read through `client.context`) and "session_invalid", and sends nothing. Otherwise it POSTs `productId` and `purchaseToken` to /v1/billing/google/verify through `client.request(...)`. The other branch builds a body from the `DeviceKeys` held in `client.deviceKeys`: its `publicKey` and `fingerprintHash`. The client now exposes `loadSessionToken()`, `contextProvider`, `requestJson(...)` and `cacheProvider`, and ApiClient already calls `loadSessionToken()`. I am updating the call sites rather than adding aliases on the client. Two names for the same field would drift apart, and the new SessionApiClientTest assigns `contextProvider` directly. The name `cacheProvider` for the device-key holder is unclear, but here it is still read as the `a7.l_2` that yields `DeviceKeys`. I still need to check that its declared type fits that cast.

Nothing should change in behaviour. A missing token still gives "session_invalid" with no request sent. The endpoint and body fields stay the same. The `productId` null and `w7.g_2.O` check is untouched. ApiRequest needs the same renames, and ApiClient moves from `requestWithDefaults$default` to `requestWithDefaults`. A test should pin down two things: a client with no stored session returns the session_invalid failure from mode 0, and account creation sends the device's public key and fingerprint hash.